The constructor of AccessorDefinitionNode registers the node as a listener on every event set its definition's bean class exposes. removeDefinitionListeners undoes that registration. Both do it with two near-identical blocks of introspection and reflective invocation, and the only difference is whether the add or the remove method is called. When one block is fixed and the other is not, a node can be registered one way and unregistered another, and listeners can leak. I want a single piece of logic for registering and unregistering, with behaviour unchanged: the same event sets touched, and failures still silently ignored.

Right now the constructor calls Introspector.getBeanInfo on def's class and walks the EventSetDescriptors. For each descriptor whose add-listener method is non-null, it invokes that method on def with the node as the single argument, and it swallows any exception. removeDefinitionListeners does the same walk on accNode._definition, using getRemoveListenerMethod. After that it recurses into the children, but only when _childrenLoaded is true. The two loops are copies of each other, so they can drift apart. I want add and remove to stay exact mirrors, because a listener that is never removed keeps the node reachable from the definition.

I'll pull the loop into one private static helper that takes the node, the definition object and a flag saying add or remove. It picks getAddListenerMethod or getRemoveListenerMethod based on the flag. I'm not splitting it into separate add and remove helpers, because the descriptor iteration is the duplicated part and that is what has to be shared. The helper is static because removeDefinitionListeners works on some other node, not on this. The constructor keeps passing def directly. The removal path passes accNode._definition.

The try/catch moves into the helper with the same catch-all on Exception. One introspection failure still aborts the whole loop for that node, as it does today. The recursion over children stays outside the helper and runs after the node's own listeners are removed, just as it runs after them today. A null definition would throw inside the try and be ignored, as it is now. A test should check that a definition bean with a propertyChange event set gets the node added on construction, and that removeDefinitionListeners removes it from that node and from its loaded children. It should also check that a bean with no event sets, or one whose add method throws, does not break construction.